The activities bind their views with explicit casts on every findViewById call, such as (EditText) and (TextView). The casts are redundant noise, and lint flags them as redundant. Remove them across the screens so the view setup reads cleanly and behaves exactly as before.

In saju_save's onCreate, each view field (title, memo, t_yruk, t_uruk, img_save, img_cancel) is assigned by casting the result of findViewById. findViewById is probably generic on the platform level the project builds against, so the type comes from the field being assigned. That makes every cast redundant. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now in compiler-inserted code.

I am not rewriting any logic or switching to view binding. The smallest sweep is to drop the casts and keep the assignments, and the same pattern runs through the other activities too: saju_editview, saju_list, saju_listview, MainActivity, bynguk and k_main. I need to confirm the compile SDK supports the generic signature, otherwise the build breaks. Assignments into a field of type View, or into a local declared with var, would also need a look. No test beyond a build and a launch of each screen seems needed.